The football lineup fragment no longer builds: the player and list-item beans it uses now expose the suspended, starting and header flags as Kotlin properties, not methods, so the fragment's calls to them fail. The lineup screen must compile again and keep splitting players into suspended, starting and substitute lists, and keep opening the detail popup only for non-header rows.

Today the fragment sorts playerList by calling isSuspend() and isStarting() on each nullable entry. A value of 2 for suspended sends the player to listShangTing, and that check comes first. Otherwise a value of 2 for starting sends the player to listShouFa. Everything else, null entries included, goes to the substitute list. The three item click listeners, on adapterShouFa, adapterTiBu and adapterShangTing, each call isHeader() on the clicked item. They open the XPopup only when that call returns false. The bean classes are probably being rewritten in Kotlin with these flags as properties, so method-call syntax no longer resolves. The fix here is to read them as properties: isSuspend, isStarting and isHeader.

I'm keeping the exact comparisons as they are. The safe-call chain with == 2 still treats null entries as "not matched", and false == isHeader still skips header rows. The conversion should change no behavior. I still need to check that the property types match. isSuspend and isStarting should be nullable or non-null Int, and isHeader should be Boolean. If isHeader were nullable, false == isHeader would quietly skip rows whose flag is unset. Any other caller of these accessors needs the same update. A test should confirm that a player with both flags equal to 2 lands only in the suspended list. It should also confirm that a null entry lands in substitutes and that clicking a header row opens no popup.